The utils package carries numbered duplicates of its helper classes: DensityUtils2, KeyboardUtils2 and ScreenUtils3 sit beside DensityUtils, KeyboardUtils and ScreenUtils. The editor fragments, the private message screen and the event notice editor each call whichever copy they happened to pick up, sometimes mixing two screen helpers in one file. The keyboard listener registration is even spelled differently from screen to screen. Every caller should use the single canonical helper class for density conversion, screen metrics and keyboard listening, so that behaviour is consistent and the duplicate copies can later be deleted.

In this edit fragment the title image crop width and the landscape video width are computed as the screen width minus DensityUtils2.dp2px(n0(), 32f). The keyboard-height check in the global layout listener reads the screen height and navigation bar height from ScreenUtils3. The keyboard show and hide callbacks go through KeyboardUtils2.registerKeyboardListener with a KeyboardUtils2.KeyboardListener. At the same time the file already imports ScreenUtils for getScreenWidth, so one fragment relies on two screen helper classes that overlap. The sibling fragments show the same drift. One calls KeyboardUtils2.observe, another calls observeKeyboard, and the private message activity uses getNavBarHeight while the others use getNavigationBarHeight. The numbered classes are duplicates with names that don't match, and that is the real problem.

I am moving each call onto the unnumbered class. dp2px(context, dp) becomes DensityUtils.dpToPx(context, dp). ScreenUtils3.getScreenHeight and getNavigationBarHeight become the same-named methods on ScreenUtils, which lets me drop the ScreenUtils3 import. Keyboard registration becomes KeyboardUtils.registerKeyboardListener with a KeyboardUtils.KeyBoardListener. That interface name has a capital B, so the anonymous class has to match it exactly. I could instead keep the numbered classes and have them delegate to the canonical ones. That would still leave two names for everything, and it would not stop new code from picking the wrong one. Changing the callers is cleaner, and once none are left the duplicates can go.

The edge cases come down to whether the canonical methods behave the same as the old ones. I need to confirm that DensityUtils.dpToPx(Context, float) rounds or truncates the same way dp2px did, because the crop width feeds straight into the crop height. I also need to confirm that ScreenUtils.getScreenHeight returns the same kind of height (real display height versus usable height) that ScreenUtils3 returned. If it does not, the keyboard diff check would shift. The keyBoardShow and keyBoardHide callbacks keep their names and int height argument, so their bodies can stay as they are. The other callers (BaseEditFragment, BaseEditManuscriptFragment, PrivateMessageActivity, EventEditNoticeActivity) need the same treatment. I should probably search the whole project for any remaining references to the numbered classes before deleting them.

A test should pin down that the crop width equals the screen width minus the px value of 32dp at a known density, and that the height equals that width times the ratio. It should also check that the keyboard diff comes out near zero when the keyboard is hidden. Finally, it should check that the keyboard listener fires the hide and show callbacks with the expected heights.